VoiceApplication no longer exposes its helpers through static or companion-style calls. Callers such as TeamBattleSettingDialog still call `VoiceApplication.showToast(...)` directly. They need to reach these helpers through the application instance so the code compiles against the current application class and toasts keep appearing.

TeamBattleSettingDialog shows toasts in two places. The first is when the start button is tapped while `durationSeconds == 0`. The second is in the error handler of the subscription, which also prints the stack trace and shows `e.message`. Both go through `VoiceApplication.showToast` as if it were a static or companion member. Callers across the project are moving to the instance accessor: AppTestActivity, SplashActivity's `initSdksAfterLogin` and UserCenterFragment's `isMerchantMode` are all being rewritten to go through the instance. This dialog has to follow, or it will probably stop compiling once the companion forwarding goes away.

The fix is mechanical. I swap both calls to `VoiceApplication.getInstance().showToast(...)` and leave the arguments, the early `return@setOnClickListener` and the `dismiss()` success path untouched. I use `getInstance()` rather than the `instance` property some Kotlin callers use, to match the other showToast sites. Nothing here needs new behaviour. A quick check is that a zero-duration tap still toasts and does not proceed, and that a failed request still toasts the error message.